The invoice list's rows are built through generic helpers borrowed from the categories and callbacks packages. Those helpers take unexplained numeric arguments, so it is unclear how each row gets its key, content type and content. The search bar item is wired inconsistently with that same setup. I want the list to render each invoice row directly from its own invoice, with a stable key and content type. That keeps the screen readable and stops it depending on unrelated packages.

Today InvoiceListContent builds the paged rows by passing LazyListMapper(keySelector, invoices, 26) for keys and LazyListMapper(contentTypeSelector, invoices, 27) for content types. Row content comes from LazyListItemContent(3, onInvoiceClick, itemRenderer, invoices). The key is also wrapped in keySelector?.let, which treats the selector as optional. I can't tell what the magic numbers select, and the helpers live in app.ui.categories and app.ui.callbacks, which have nothing to do with invoices. The simpler route is plain lambdas that index into invoices: keySelector(invoices[index]), contentTypeSelector(invoices[index]), and a row composable, InvoiceListItem. That composable takes the invoice, onInvoiceClick and itemRenderer, resolves the customer name and delegates delete to the view model. Dropping the ?.let means keySelector has to be non-null in the constructor, so I need to check that.

The search bar item switches to scope.item(content = InvoiceSearchBarItem(query)), so InvoiceSearchBarItem must now return the item content itself rather than being a composable called inside a lambda. The call site in InvoiceListScreen changes too. It passes onAddInvoice and itemRenderer and invokes the instance with (this). Indexing assumes count never exceeds invoices.size, which is probably already guaranteed where count is computed, but I want to confirm it. A test should pin down three things: each row's key comes from its own invoice, clicking a row reports that invoice, and only count rows appear before the remaining-count button.